On the recipe detail screen, the variants section does not work correctly when it appears (variants enabled, and either existing variants or a recipe that allows them). It does not get the detail UI state it needs. It should read that state like the other sections do, so variants render and behave properly.

In RecipeDetailContent, the variants item is added to the lazy list only when the chip style config has variantsEnabled and either the DetailUiState holds variants or recipeDetail.allowVariants is true. Its content is a RenderLambda built from recipeDetail, navigator, mutableState and the tag 22. RenderLambda has several constructor overloads, and with mutableState passed under its current static type, Java binds a different overload from the one the variants item expects. That overload probably puts the state in a slot other than the second one, so the variants branch reads the wrong field, or nothing, when it runs.

The reviews item already handles the same problem by picking the overload that stores its two remembered states where it reads them. I follow that pattern here. I cast mutableState to MutableStateHolder so the call binds to the overload that keeps the state in the second slot. I leave RenderLambda itself unchanged, because reshuffling its fields would risk the other tags that share it. I add a short comment, since the cast is easy to mistake for noise. I still need to check that the tag-22 branch really reads the state from the second slot. A test should render the detail screen with variants enabled, covering both the existing-variants case and the allowVariants case, and confirm that the variants item gets the live DetailUiState.